The UserService job id 1500 is typed out by hand at every enqueueWork call across several activities and an adapter. Work sent to one service class must keep a single job id, so these calls should share one named definition and cannot drift apart.

Today SubgroupEditActivity builds a UserService intent, attaches an InternetConnectionReceiver and enqueues it with the literal 1500. UserActivity, UserListAdapter, ContactEditActivity and CheckinSessionDetailsActivity do the same. Comments in UserActivity already note that every enqueue to one service class must use one job id. If one call site changed the number, the work would land under a different id for the same UserService class. I am replacing each literal with a shared Constants.SERVICE_USER in the lib Utils package. The value has to stay 1500 so that behaviour does not change. It belongs in the lib package because the service itself lives there.

The other call sites need the same replacement, plus the import where it is missing. CheckinSessionDetailsActivity gets no new import, so its existing imports still need a check. A search for any remaining bare 1500 passed to enqueueWork should come back empty. A test should pin SERVICE_USER to 1500. A test should also confirm that every UserService enqueue uses it.